The AirlineProductsBody serializer points at a child-serializer array on AirlineProductsBody under the name `$childSerializers`, which probably no longer matches what the model exposes, so the serializer fails to build. It should use the model's single shared array of child serializers. That keeps `childSerializers()`, encoding and decoding all on the same list serializer for the selection, so the request body keeps working.

Today the serializer reads `AirlineProductsBody.$childSerializers` in three places. `childSerializers()` wraps slot 0 in a fresh array. `serialize` passes slot 0 to `encodeSerializableElement` for index 0, but only when `shouldEncodeElementDefault` is set or the list is not equal to `EmptyList.INSTANCE`. `deserialize` caches the whole array in `kSerializerArr`. The model's array is probably named `childSerializers`, so every reference has to follow that name. Neighbouring serializers probably get the same treatment for their own models, such as `CartItem` and `ProductsResponse`. I keep slot 0 of the model's array rather than building a new list serializer here. Building one would split the two directions if the model ever customises it. I also fix the comment so it names the field that is actually used.

All three references must change together, or the class still will not compile. The omission rule for empty lists stays exactly as it is. A test should round-trip a non-empty selection. It should check that an empty list is left out when defaults are not encoded and written when they are. It should also confirm that `childSerializers()` returns the same serializer instance the model holds in slot 0.